Toast calls across the consumer app pass the duration to ToastHelper.showToast as a bare 0 or 1. A reader has to know Android's internal values to see whether a message is meant to be short or long. This includes the Alipay result handler for groupon payments and the other payment, search and order screens. The calls should state their duration through Android's named toast constants, so intent is obvious at a glance and nothing visible to users changes.

GrouponPayHandler reacts to the payment result message. Status "9000" sets payStatus to 1, "8000" sets 2, and "6001" and every other status set 3, each with its own toast. Case 2 shows the check_result string with msg.obj appended. Every one of these toasts passes a literal 0 as the duration. That is Toast.LENGTH_SHORT's value, but the literal hides the intent, and it is easy to mistype a 1 where a short toast was meant or the reverse.

The fix is to import android.widget.Toast and name Toast.LENGTH_SHORT in each of these calls. Behaviour stays identical, because the constant and the literal have the same value. I am leaving the ToastHelper.showToast signature as it is. Wrapping it in new shortToast/longToast helpers would be tidier in theory. It would also mean touching the helper's API and every caller's semantics for what is really a readability fix, so I am not doing it.

The same literals appear in WzPayActivity, PayResultObserver, PayResultHandler, SearchHandler, RetailOrderDetailsActivity and probably more places. Each needs the same import and replacement, and they should change together so the codebase is consistent. There is one exception to keep: the WeChat-not-installed toast in WzPayActivity passes 1 and must become Toast.LENGTH_LONG, not SHORT. There is no behaviour to test. A compile check and a quick grep for remaining numeric duration arguments to showToast are enough.